The inverted-index class that filters ads against a user's attributes is hard to read because its names do not match what they hold or follow Java conventions. The field holding every indexed ad by id starts with a capital letter, so it reads like a type. In queryAd, locals named as lists are really sets, and two carry stray suffix letters. The single-value indexing helper calls its parameter "interest" even though it is used for any one-value dimension. I want these names cleaned up, and the file header and javadoc to match, with no change in behaviour.

Today the class keeps every registered ad in a field named AllAdMap. addAd puts each ad there by _adId. query uses its size as the bound for the repeated early exits: once preUnMatchList holds at least as many ids as there are ads, it returns an empty array. At the end, query resolves the surviving ids in preMatchList through the same map. The field is a plain instance field, but the capitalised name makes it look like a class or a constant at every one of those comparisons. The file header talks about it the same way.

In queryAd, the working collections are named tmpMatchLista and tmpUnMatchLists, yet both are HashSets. The comment above them even says the sets absorb ids that repeat across the index lists. The trailing "a" and "s" mean nothing that I can tell. The real list built from the non-matches is nowUnMatchLists, plural, although it is one list. When I follow the set arithmetic, first removing matches from non-matches, then refusing to revive ids excluded earlier, then merging exclusions, the names get in the way. I have to keep checking which object is a Set and which is a List, and the difference matters for duplicates. So I will call the two sets tmpMatchSet and tmpUnMatchSet, and the list nowUnMatchList. Those names say what the objects are.

addInt2Map takes a byte called interest and widens it to an int key. The callers pass single-valued dimensions, not interests, so the name misleads. I will rename the parameter to value, and update the @param tag and the widening line with it. The Chinese description stays as it is.

I am choosing a straight rename over any restructuring. The long run of near-identical dimension blocks in query invites a loop or a helper, and that would be a worthwhile change. But it would mix a readability fix with a change to control flow, which is harder to review and harder to trust. Renaming leaves every comparison, including the >= early-exit checks, and every add, remove and clear call exactly as they are. The only risk is a missed reference, and the compiler will catch that.

AllAdMap has no access modifier, so it is package-private. Other classes in the same package, or tests placed there, could read it directly. Before renaming I need to search the project for AllAdMap and either update those uses or confirm there are none. I expect none, since nothing else is meant to change, but it still needs a look. Reflection or serialisation that uses the field by name would not show up at compile time, so that search should cover string literals too. The locals and the parameter are private to their methods, so their new names cannot affect anything outside. I also need to update the header comment that names the field, so the documentation stays accurate.

Behaviour must be identical, so the tests should pin down outcomes, not names. Add a few ads over several dimensions and query with a user who matches some and is excluded by others. The result array must be the same before and after the rename. One case should exclude every ad, so the early-exit branch still returns an empty array. Another case should have an ad listed under both a matching and a non-matching value, like the C example in the comments, to confirm it is still kept as a match.